On the accept-challenge page, tapping a challenger's name opens their follow card built only from the sparse info carried by the challenge entry. The card lacks the challenger's real profile: level, beans, gold, score, phone, age, sex, address and QQ. Tapping a challenger should fetch that player's full profile first and then show the card with it. If the fetch fails, the player should stay on the challenge page with the usual "获取个人资料失败，请重试!" toast. The current user's own profile and identity must not be touched by viewing someone else's.

Right now AcceptChallengePage handles a tap on a UserInfo-tagged view by calling openPage(FollowCardView.class, true, view.getTag()) with the challenge entry's user object as-is. Nothing is requested from the server, so the card can only show whatever that entry happened to carry. The profile flow already exists for the hall: FetchProfileTask calls UserService.getProfile(), and ProfileCallback opens ProfilePage or shows the retry toast on null. All three pieces are tied to the current user and to BattleHallPage.

Rather than write a second task and callback, I'll generalise the ones we have. UserService gets a getProfile(UserInfo) overload that sends a ProfileRequest for user.id and fills in that object. The no-arg getProfile delegates to it and stays the only place that assigns Apis.MYSELF. That matters: if the challenger fetch went through the old path, Apis.MYSELF would be replaced by the challenger. FetchProfileTask gets a constructor that takes a player and picks the overload. ProfileCallback takes a BasePage and a target page class, so BattleHallPage passes ProfilePage.class and AcceptChallengePage passes FollowCardView.class.

The test needs to pin down four things. First, a failed reply shows the toast and leaves "我要应战" on screen. Second, a good reply sends getuserinfo with uid u2001. Third, the card lists the fetched fields in order, including 性别:女 for sex 1. Fourth, Apis.MYSELF is still the same object and its nickname is still 玩家1001. After that the stub replies need resetting so the existing follow/unfollow assertions keep working.